The start tests still assume the launcher opens SplashActivity, which then hands over to MainActivity. The launcher now opens MainActivity, and MainActivity shows the splash over itself. The shared start helpers should launch through the real launcher Intent and check that order: MainActivity first, then the splash, which finishes. That way, tests reaching the main screen go through the actual first screen.

Right now StartJobs keeps its own launcherIntent() built from the package manager's launch intent. launchToMain() passes that intent to TestHost.launch with SplashActivity.class hard-coded. It advances four seconds, checks the splash is finishing, and then expects followStarted() to produce MainActivity. That hard-codes a Splash-then-Main order the manifest no longer has. Hard-coding MainActivity.class instead would only move the guess. The launcher intent names its component, so TestHost should launch whatever class that component names. TestHost gets a launch(Intent) that resolves the class from the component, and launcherIntent() moves there so every test shares one copy. followStarted() can then reuse launch(Intent).

launchToMain() becomes: launch from the launcher intent and assert it is a MainActivity. Then follow the next started activity and assert it is SplashActivity. Then advance four seconds, assert the splash is finishing, and return main. Messages use String.valueOf so a null result still reads clearly. StartTest no longer steps through the splash itself; it expects the guide next and nothing after. On a second launchToMain() it expects no further start, which pins down that the guide opens only on the first launch. StartApp, AssetStocksimulatorVariantTest and UserTabTest move to the shared launcherIntent() too. StartApp starts the server in @BeforeClass so App's anonymous login reaches it.